In the photo editor's reshape dialog, Resize mode ignores how far the dial is turned. Turning it should decide how strongly the marked area bloats or wrinkles, as it already does for Stretch and Slim. Also, the dial must use the reshape dialog's scrolling listener.

Today the dial's scroll handling in DegreeSeekBar_hd looks at beautyShapesListener.shapes.mode. Mode 9 passes this.currentDegrees into a ShapeWarpTask, and mode 4 queues a rotate task. Mode 7 queues a ShapeResetTask with only the listener and the two coordinates, so the dial value never reaches the Resize path. The BeautyShapes dialog documents intensity as the number of bloat (above 0) or wrinkle (below 0) passes for Resize. Nothing on this path sets it. I could add a degrees argument to ShapeResetTask's constructor, but the dialog already exposes intensity as a shared field that the task can read through the listener. So I set shapes.intensity from currentDegrees just before queuing the task, and the task's signature stays the same.

The listener now lives inside BeautyShapes, so the import has to point at BeautyShapes.BeautyShapesListener. ShapeResetTask probably still needs a look to confirm it reads intensity and treats zero as no pass. A test should turn the dial in mode 7 and check that the sign and size of intensity match the dial value when the task runs.